After a completion date is set on a song, opening its Information screen again from the same editor still shows an old or empty completion date. Reopening the song from Home shows the date correctly. Both paths should show the stored date so the two views agree.

InformationScreen.onResume reloads every task and matches rows by song title. It overwrites the fields from storage, but it never refreshes completiondateedit. Because onResume runs after onCreate, the completion date comes only from the intent extra. When the editor launches Information again, its extra is probably older than what the Information screen itself saved, so the wrong date shows. A fresh launch from Home probably passes the current value, which is why that path looks right. I plan to set completiondateedit from the stored conplete_date, but only when the value is non-null and contains "/". That is the day/month/year form this screen writes. Any other value is left alone, so the extra stays in place.

I will also update the javadoc, which currently says the completion date is not refreshed. The start date still keeps the intent value.

The test should go back to the editor, select R.id.info in the bottom navigation, and build InformationScreen from the next started intent. It should assert that completiondateedit shows "14/03/2026" there, and then again on the existing Home path.